The comment detail header, like the other comment lists, stores each comment in the product record type and reuses unrelated product fields for comment data. Price holds the like count, sales the comment id, district the cover images, and so on. This is hard to read and easy to get wrong. The reply event's uid logging already disagrees with the value actually sent. I want comments to have their own record type with fields named after what they hold, and all comment screens to use it. Each screen must behave exactly as it does today.

Today CommentDetailHeaderViewHolder holds a Goods and reads comment data through product accessors. bind loads getName as the avatar, getDescription as the user name, getBrand as the comment text, getDistrict as a JSON array of cover images, getCity as the article title, getDetailUrl plus getShareUrl as the location, getImageUrl as the time, getPrice as the like count, getStatus as the reply count, and getLevel == 1 as "already liked". The like request sends getSales as comment_id. The reply tap fills firstId, contentId, replyName, refId and replyUid from sales, stock, description, rating and favoriteCount. The article tap opens getRegion. None of this can be followed without the mapping comment above bind.

The cause is that comments were squeezed into the Goods bean instead of getting a model of their own. I plan to add a CommentItem bean in the bean package. Its fields will be named after the server keys: isHot, headImg, comment, commentId, contentId, createTime, likeNum, uid, userName, province, city, refCommentId, firstCommentId, refUid, refName, replyNum, isLike, replyList, groupTitle, contentUrl, contentTitle and contentCover. The holder's field and constructor then take that type, and each accessor maps one to one. Renaming or documenting Goods fields would not help, because Goods is still a product for the rest of the app. Keeping a separate comment type is the only way the names can be honest for both.

The behavior has to stay identical, so I am carrying over the quirks on purpose. Province and city are still joined with no separator. An empty contentCover array or malformed JSON still leaves articleIv untouched, and the exception is still only printed. The liked flag is still set only by a successful request and not by isLike from bind. After a success, isLike becomes 1 and likeNum goes up by one, so a rebind shows the new count. The comments beside these spots need their field names updated too, so they don't describe the old Goods mapping.

One thing needs care. The old debug log printed getDiscount as the uid, while replyUid was taken from getFavoriteCount. In the new code the log prints getUid and replyUid comes from getRefUid, which corresponds to the favoriteCount slot. That keeps the event payload the same but changes only the log line. I also still need to check what the code that fills these records actually writes into refUid. The bean's own doc hints that one fetcher stores ref_comment_id there, so that probably needs a look before relying on the name.

The holder is not alone. StickyCommentAdapter takes and holds List<Goods> and reads quantity, name, description, brand, detailUrl, shareUrl, imageUrl, price and status. VideoCommentAdapter does the same. Both must switch to the new type with the same mapping: isHot for the sort flag, headImg, userName, comment, province plus city, createTime, likeNum and replyNum. Whatever parses the comment JSON and builds these lists, and whoever constructs the header holder, must produce the new type as well. I still need to go through the callers to make sure nothing passes a Goods list anymore.

A test should pin down that bind puts each field on the right view: avatar, name, content, article title, location without a separator, formatted time, like and reply counts, and the liked icon when isLike is 1. A successful like should post commentId and leave isLike at 1 with likeNum one higher. The reply tap should post an event carrying commentId, contentId, userName, refCommentId and refUid. The article tap should open contentUrl with action 1001.